The IBAN entry screen no longer fits the reworked shared UI APIs. The IBAN text field, its bank list and its text-change listener are now set as properties rather than through setter calls. Listeners are wired the same way the direct-debit amount and choose-password screens are being moved to. The delayed-transition helper no longer takes the activity as an argument. The screen must build against these APIs and behave as before. Typing in the field still reaches the delegate's IBAN change handler. The continue tap still reaches the delegate. Focus, bank updates, the enabled state and the transition exclusion stay the same.

Right now the screen calls `setIban(dataSource.iban())` and `setBanks(dataSource.banks())` on the IBAN text field. It attaches lambdas through `setOnTextChangedListener` and `setOnClickListener` that forward to `delegate.onIbanChanged` and `delegate.onContinueButtonClicked`. It animates UI updates with `beginDelayedTransition(this, transition)`. The text field, the button listener style and the transition helper have all moved on. So the setters become property assignments: `iban`, `banks` and `onTextChangedListener`. The transition call drops the explicit activity argument.

Sibling screens are replacing inline lambdas with shared listener objects. For example, the direct-debit amount screen uses a callback dispatcher and a click listener, each built from the view and an integer. I follow that pattern here rather than keeping ad hoc lambdas, so all screens route callbacks the same way. Both objects are given `viewImpl`, the same reference already used for the toolbar. The actual handling goes into `@JvmStatic` functions on the companion object that take the view explicitly, `onIbanTextChanged` and `onContinueClicked`. Each one simply forwards to the delegate. What the integers 25 and 16 select is unclear to me. I need to confirm they resolve to these two companion functions and not to another screen's handlers, because a wrong index would fail silently at runtime rather than at compile time.

Everything else in setup stays as it is. The toolbar is initialised with the fundraiser name, the field gets focus, `updateUI(false)` runs, the text field stays excluded from the transition, and the continue button is enabled from `dataSource.canContinue()`. A test should check four things. Typing into the IBAN field calls the delegate's IBAN change handler with exactly the typed text. Tapping continue calls `onContinueButtonClicked` once. A UI refresh pushes the data source's banks into the field. The button's enabled state follows `canContinue()`. The other screens and the shared components change alongside this one, and they still need a look to make sure their indices line up too.